When a relay connection succeeds immediately, the connect method in RelayBase returns null and reports the attempt to APM as a failure. So instant connects look broken to callers and skew the connection statistics. Separately, sockets from attempts that time out or throw are never closed. Instant connects should return the live socket and be reported as successful, and failed attempts should release their socket.

In the fast path, where socket.connect(...) returns true at once, the code calls ApmReporter.reportError(statAttempt, true, false, null), then reportConnected(statAttempt, false), then returns null. Callers therefore treat a successful connection as a failure. The correct behaviour already sits at the bottom of the method, after the polling loop: report connected as true and return the socket. I'll make the immediate path do the same rather than fall through into the polling loop, since that loop would only sleep for no reason. The two failure exits are the poll loop giving up and the exception handler. Both return null and drop the SocketChannel without closing it, so each failed attempt probably leaks a channel.

I'll add a small null-tolerant helper that closes the socket and swallows IOException. It has to tolerate null because the socket may not have been opened when the exception is thrown, and a close failure shouldn't hide the original outcome. A test should confirm three things. An instantly connecting address returns a non-null, connected socket, with reportConnected(..., true) and no reportError call. The timeout path returns null and leaves the channel closed. The exception path also closes the channel.